The consult screen's picture and voice features misbehave in several ways. A photo taken with the camera can be lost when the system recreates the screen while the camera is open. After sending an album picture uncropped, later camera shots go to the wrong place. Granting storage access after tapping "take photo" opens the album instead of the camera. Voice dictation ignores its language settings. Tapping the evaluate button before the doctor's details load can crash. All of these should behave correctly, because they break basic chat use with a doctor.

Right now `mImageUri` gets a fresh file name in `onCreate` every time. That works only while the activity stays alive. Camera apps often cause our activity to be destroyed and recreated. When that happens, the recreated instance makes a new name, and the capture result no longer matches the file the camera wrote to. The fix is to write `mImageUri` into the saved state in `onSaveInstanceState` and read it back in `onCreate`. A new name is generated only when nothing was saved. This keeps one target file for the life of the screen, including across recreation, which the existing comment did not claim.

The album "send without cropping" path sets `mImageUri = takePicUri`. The comment even warns that later camera captures use this field as their output target. So after one uncropped album send, the next camera intent is aimed at the URI of the picked gallery image. That is probably a content URI and not a file we own. I'll leave `mImageUri` alone there and pass `takePicUri` straight to `showPicture`. A local variable would also do, but it makes no difference. What matters is that the field is never reassigned outside `onCreate`.

The permission flow has a similar mix-up. `TakePicture` asks for the camera permission first and then the storage permission. The `STORAGEPERMISSIONS` branch of the permission result always opens the album picker, so a user who granted storage while trying to take a photo ends up in the gallery. I'll add a `storageForCamera` flag. `TakePicture` sets it to true and `PhotoAlbum` sets it to false. On a grant, if the flag is set, I call `TakePicture()` again, which checks both permissions afresh. Another option is a separate request code for the camera's storage request. That would mean changing `AndroidPermission`, which probably other screens share, so a flag local to this screen is the smaller change. An edge case: if the camera permission is still missing, the re-entry just asks again, which is correct.

In the speech setup, the dialog is created as `iatDialog`, but the parameters are set on `mIat`, which is probably not the recognizer the dialog uses. So domain, language and accent never reach the UI that does the dictation. The accent value also has a trailing space, "mandarin ", which the engine probably would not match. I'll set the parameters on `iatDialog` and trim the value. Whether `mIat` is still used anywhere else needs a look.

Two smaller guards. The evaluate button's `onRightButtonClick` uses `doc`, which the comment says is assigned only by a successful load in `handleMsg`. Tapping it early, or after a failed load, dereferences null, so I'll return early when `doc` is null. The crop of a freshly captured picture also now resets `cropRequested` to 0 before calling `ImageUtil.cropPicture`, so a leftover value from an earlier crop cannot affect this one. Exactly how `cropRequested` is read in the upload path still needs a check, to confirm that 0 is the right starting value.

For tests, I want to pin down the following:
- Recreating the activity with a saved bundle keeps the same `mImageUri`, and a fresh start creates a new one.
- After an uncropped album send, `mImageUri` is unchanged and `showPicture` receives the picked URI.
- A storage grant after `TakePicture` launches the capture intent, while one after `PhotoAlbum` launches the pick intent.
- The dictation dialog carries "mandarin" with no trailing space.
- Clicking evaluate with a null `doc` does not start `EvaluateActivity`.